The ViewPager setup in the dotted pager view names its layout parameters with a snake_case local, which breaks the camelCase convention used across the rest of the Java code. The name should be brought in line so the codebase reads consistently and passes style checks.

Right now the constructor builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called vp_params, and hands it to viewPager.setLayoutParams after applying the unit25 padding on left, top and right. The only problem is the name: it uses an underscore and a cryptic abbreviation, unlike the camelCase locals elsewhere. I'll rename it to pagerParams, which says what it belongs to without the abbreviation. Behaviour stays identical, since the same object is created and passed to the same call, and setViewPagerLayoutRatio still adjusts the params afterward.

The variable is local to the constructor, so only its declaration and its single use need to change. The same tidy-up fits CommentHolder, whose constructor parameter is named view even though it is a ViewDataBinding; calling it binding makes the cast to ReviewItemBinding read naturally. No new test is needed beyond confirming the layout still inflates and sizes as before.